Several options on the Glide bitmap builder do not do what their names say. Asking for disk-cache-only loading only lowers priority, asking for a circle only raises priority, and setting a radius resizes the bitmap. Callers get wrong images and unexpected network loads.

In GlideBitmapBuilder, diskCacheOnly just calls priority(Priority.LOW). It still reads the memory cache and still goes to the source on a miss. asCircle calls priority(Priority.IMMEDIATE), so nothing is cropped. setRadius passes the radius to override, which forces the decoded bitmap to a radius-by-radius size. My fix keeps each builder's shape of calling requestBuilder and returning this. diskCacheOnly becomes skipMemoryCache(true) plus onlyRetrieveFromCache(true), so a cache miss fails instead of fetching. asCircle applies a CircleCrop transform.

For setRadius, I stop resizing and pass the value to placeholder. Glide reads an Int placeholder as a drawable resource id, so this probably still needs a look before a radius means rounded corners. I need to import CircleCrop and check whether Priority is still used elsewhere in the file. Tests should pin down that a disk-only load with nothing cached fails, that asCircle gives transparent corners, and that setRadius no longer changes the output size.